Several Robolectric test classes each carry a private copy of Firestore shadows that make reads fail "as a denied backend does". The copies drift apart: one fails `get()`, another `get(Source)`, one takes an exception and another a boolean. Each class also has to remember to reset its own static flags.

I want one shared way to make queries, document reads and snapshot listeners fail. It should be reset by the common test seeding. With it in place, I want coverage for two gaps:

- the incident detail screen when the device is offline, where the connection dialog shows and the member fetch still completes;
- the security log's search and refresh before any first snapshot has arrived.

Right now IncidentDetailActivityTest declares nested `ShadowQuery` and `ShadowDocument` classes. Each has a static `fail` flag, and when the flag is set the read returns `Tasks.forException` with a PERMISSION_DENIED `FirebaseFirestoreException` reading "Missing or insufficient permissions." Otherwise it delegates to the real method through a `@Direct` reflector. Its `setUp` clears both flags by hand. ContactsActivityTest has its own `ShadowQuery` that shadows the no-argument `get()` and holds a nullable `failure` exception, which its `setUp` also resets. The two copies are nearly the same idea, written two ways, and any new test class that wants a denied read would write a third.

I'm moving them into one public holder class in the shared test package, next to TestSupport. It keeps a single `DENIED` exception, a `ShadowQuery` that overrides `get(Source)`, and a `ShadowDocument` that overrides `get()`. The document shadow's `fail` flag becomes public so other packages can set it. Test classes list the shadows in `@Config` with `instrumentedPackages = "com.google.firebase.firestore"`, as before.

Contacts used to shadow the no-argument `get()`. I'm standardising on `get(Source)`, on the assumption that the no-argument form probably funnels into `get(Source.DEFAULT)`. I should confirm that its failure test still shows the dialog, now that it just sets `fail = true`.

The flags are static, so one failing test would leak into the next unless something resets them. Rather than every `setUp` doing it, `TestSupport.seed()` should clear them, and the class comment should say so. That lets the manual resets go from both IncidentDetailActivityTest and ContactsActivityTest. I still need to make that edit in TestSupport.

LogActivityTest needs a case the current shadows can't produce: a query whose snapshot listener never delivers a first snapshot. So `ShadowQuery` gains a `failListeners` flag and overrides `addSnapshotListener`. When the flag is set, it posts `listener.onEvent(null, DENIED)` to the main looper instead of calling back synchronously, which mirrors how Firestore delivers events. It returns a no-op `ListenerRegistration`, so removal in `onDestroy` stays harmless. When the flag is clear, it delegates directly, so listeners behave normally in every other test.

With that, the old combined log test splits in two. One checks that a closed log stops following writes. The other checks that search and pull-to-refresh without a first snapshot leave the list with no adapter and no visitors, rather than crashing.

For the incident detail screen, I want to pin down the offline path. I mark the default network inactive through the shadow `ConnectivityManager` and open the screen. The latest dialog should read "The device is offline." Then a direct `SessionManager.Companion.fetchMembers(detail, UserProfile.Companion.getCONDOMINO())` should yield a task that is complete after `TestSupport.idle()`, meaning the member read fails or resolves behind the dialog instead of hanging.

The existing incident tests keep their behaviour by pointing at the shared shadows: one for denied type and condo reads, one for saving even though the real-estate read failed. The now-unused imports in each test class go away.